The journey planner results screen and the station busyness screen cannot be created today. The manual object graph gives no way to get their dependencies. Asking the view model factory for either one falls through to the "No view model … in the object graph" error. I want both screens to come up, backed by the real journey-planning and station-crowding back ends. They should reuse the app's existing network setup: JSON handling, HTTP client and API configuration. Without this, users can't plan journeys or see how busy a station is, which are core features of the app.

AppGraph builds dependencies by hand from small module objects such as LineStatusModule and EventMessagesModule. It exposes lazily built repositories like the line status one, and AppViewModelFactory reads them. Nothing in the graph currently supplies a journey planner or a station crowding repository. So JourneyPlannerResultsViewModel and CaldeFenBusynessViewModel have nothing to be built from. I plan to add a JourneyPlanningModule and a QuadaTiaModule as fields next to the other modules. I'll then add three lazy properties: journeyPlanningService, journeyPlanner and stationCrowdingRepository. I use lazy so the HTTP stacks aren't built at app startup, only when a screen first needs them. That matches how the rest of the graph behaves.

The wiring mostly follows the modules' provider chains: factory, then API, then service. The journey planning API factory takes gson, okHttpClient and apiConfigProvider. The QuadaTia factory takes httpClientFactory and application instead, and appModule.provideQuadaTiaRepository wraps the result. I'm keeping each chain the way its module asks for it rather than making them match. The planner is the odd part. app.journey2.JourneyPlanner takes a dispatcher and an app.journey4.JourneyPlanner, which is built from the service and mapDataSource. Two classes share the same simple name, so I'll write the inner one fully qualified and add a comment explaining which is which. Dispatchers.IO is the natural choice for the network fan-out.

Other files have to change too. AppViewModelFactory needs branches that build the results view model with a JourneyOrganiser, and the busyness view model with stopPointInfoRepository plus GetLiveQuadaTiaUseCase. The client returned by ApiClientProvider becomes an OkHttpClient. A test should check that the factory returns both view models without throwing, and that repeated reads of these graph properties hand back the same instance.